When a phone-number user opens the certification web page, the comma-separated login info handed to the page still contains the account password. The page should get the same login info without the password, keeping the field layout it already reads.

For users whose getThirdAuthType() is 0, CheckWebView builds userInfo by joining uId, phone number, password, phone number again and verified status with commas. The password has no reason to reach the web page, so I want that field gone. The third-party branch (auth type, auth id, bound phone, verified status) has no password and stays as it is.

Removing the field outright would shift every later value one position left. The page probably splits the string by position, so it would then read the phone number where it expects the third value and lose the verified status. I'll leave the slot empty instead, giving uId, phone, an empty field, phone, status. The page needs to tolerate an empty third field, and that still needs a look. A Robolectric test should log in a phone-number user, open CheckWebView with the verify page URL, and assert that getlogininfo(), which probably returns this string, equals the exact value with the empty slot, for example ending in status 0.